The cache insert adapter is written against opaque single-letter types and methods (d_2, l_2, e_2, c(), e(), r(), c(), n()). Readers cannot tell that it is a Room insertion adapter, what each binding call does, or which entity it accepts. It should read as an ordinary, typed Room adapter for CacheEntry, matching the other cache adapters, so it can be maintained and checked.

Today CacheInsertAdapter extends d_2, takes an l_2 in its constructor, and overrides c() to return "INSERT OR REPLACE INTO `cache` (`key`,`data`) VALUES (?,?)". Its e() accepts an untyped Object and casts it to CacheEntry. It then calls r() for nulls, c() for the key string and n() for the data. What those methods mean can only be worked out from how they are used. The other adapters in this package (the VodRecord and VodCollect insert adapters and the delete adapters) are being moved to Room's named API, so this one should follow. That means EntityInsertionAdapter<CacheEntry>, a RoomDatabase constructor, and createQuery() and bind(SupportSQLiteStatement, CacheEntry).

Behaviour must not change. The SQL text and its OR REPLACE stay exactly as they are. Key binds to position 1 with bindNull or bindString, and data binds to position 2 with bindNull or bindBlob. Making the class generic drops the cast, so the compiler now checks the entity type. Whatever constructs this adapter and calls insert on it, probably the DAO, still needs a look so it passes a RoomDatabase. A test should insert an entry with the same key twice and check that the row is replaced. It should also check that a null data value is stored as NULL.